Our Robolectric tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not press the button: it is disabled, not clickable, hidden, has no size, or the click is swallowed by the view's own touch handling. So a test can pass while the screen is broken for users. Every test that presses a button or tab, on a screen or inside a dialog, should press it the way a finger does. If the press could not really happen, the test should fail and say so clearly.

Every test in this area presses views with `performClick()`, for example the tab texts `text_search`, `text_mine` and `text_main_page` and the menu rows like `menu_occupa_search`, `menu_more_option`, `menu_part_time_job` and `clear_lay`. Dialog buttons are pressed the same way through `ShadowDialog.getLatestDialog().findViewById(...)`, such as `confirm`, `cancel`, `btn1`, `btn2` and `dlg_confirm`. `performClick()` calls the view's click listener with no questions asked. It never looks at whether the view is enabled, visible, clickable or laid out with a size. It also skips `dispatchTouchEvent`, so a touch listener or a parent that intercepts touches is never consulted. The tests therefore prove that the listener works, not that a user can reach it.

What I want is one helper that every test uses in place of `performClick()`. I plan to call it `Finger.tap(view)` and put it in the `telnonia.com.cn` package so all test files can import it. It should first check what a user would need: the view is attached, shown, enabled and has a non-zero size. Then it should send a down and an up touch event at the view's centre through the normal dispatch path, so the framework turns them into a click only when a real tap would. A simpler choice would be a guard that checks `isEnabled()` and then calls `performClick()` anyway. I am not taking it, because it would still skip the touch path, and that is where custom touch handling and intercepting parents can quietly break things. Keeping the helper tiny, taking just the view, makes the swap in each test one line and keeps the meaning of each test the same.

There are edge cases. Views inside dialogs sit in their own window, so the events have to go through that window's view tree. Sending them to the view itself is probably enough, but I need to check that coordinates relative to the view work there. Layout is another risk. Robolectric activities built with `setup()` are probably laid out, but a dialog or a page shown after an idle may not be measured until the main looper runs, and a zero-size view would then fail the check. I will see whether the helper should idle the looper before tapping, or whether the existing `shadowOf(Looper.getMainLooper()).idle()` calls are already in the right places. Some screens may guard against quick repeated clicks. `clicksEnabled()` in the push test hints that something like that exists. A tap through the touch path should still pass through it, as `performClick()` does, but that needs a look.

When a tap cannot happen, the helper should fail with a message naming the view and the reason, such as not enabled, not shown or zero size. It should not do nothing quietly, because a silent no-op would turn into a confusing assertion failure further down the test.

Other files need the same change. The settings test, the push registration test, the care-home rules test, the app start test and further test files all need the import and the swapped calls. The care-home test also has its own `tap(home, id)` helper in its base class. That helper probably still calls `performClick()` and should be routed through the new helper too, so there is a single way of pressing things.

For tests, the existing assertions stay as they are: tab widths, current pager items, the `"4.00KB"`/`"0B"` cache size, toasts and started activities. They should still pass once pressing goes through real touches. I also want a small test of the helper itself. A visible, enabled view with a click listener should fire it on a tap. A disabled or `GONE` view should make the tap fail, and its listener should never run.